When a chat screen is already open and a push notification for a different patient arrives, the singleTop chat reuses the screen. It switches to the new recipient, but the title still shows the old patient and the old conversation's messages stay listed. Reopening it for another patient should show that patient's name and only their messages.

In ChatActivity's new-intent handling, the code reads receiveMemberID, receiveMemberName and receiveMemberAvator from the arguments and then calls loadMessages(). The title bar is probably set up only once during creation, so it keeps the previous name. Also, nothing empties messageList, so the earlier patient's messages stay visible, mixed with or in place of the new ones. The existing push test only re-delivers the same chat, where a reload to 3 messages looks right, so the bug goes unnoticed.

I'll refresh the title there through TitleBarHelper.setupTitleBar with the new receiveMemberName and "back". I'll also clear messageList and hand it to chatAdapter.setMessages before loadMessages() runs, which resets the visible list first instead of relying on loadMessages to replace it. In PushTest I'll send a new intent for member 20003, 王五, to the open chat. I'll assert that id_tv_title reads 王五 and that the message list is empty right after the switch.